This dispatch class for Compose lambdas is hard to read because its types have opaque names. It implements a three-argument function interface under an unclear name. Its callbacks, modifiers and the layout-direction check also use names that say nothing about what they are, for example hk.a_2, hk.l_2, k3.s_2 and g5.m_2. Anyone reading the scroll, chip or backup-list branches has to guess what each cast means. The code should use the standard Kotlin function interfaces and the real Compose modifier and layout-direction types. Behaviour must not change, and the neighbouring wrapper classes should be treated the same way.

ComposeLambdaDispatch implements hk.q_2 and exposes a single invoke(Object, Object, Object) that switches on kind. In the toggle branch it remembers a FlagSetter and casts it to hk.a_2 before handing it to x2.r5_2.f. The chip branch does the same with ClickAction for x2.d2_2.d. The scroll branch casts its receiver to k3.s_2 and builds another k3.s_2 from p1.t2.b. It also casts an ActionAdapter to hk.l_2 and decides RTL by comparing composer2.consume(k4.k1_2.n) against g5.m_2.Rtl. The default branch reads an hk.l_2 click callback and an hk.q_2 content function and passes them with a k3.s_2 padding modifier to BackupComponents.BackupItem. None of these names say what the type is. In practice they are the zero-, one- and three-argument function interfaces, the Compose Modifier, and LayoutDirection.

I want to replace these with kotlin.jvm.functions.Function0, Function1 and Function3, androidx.compose.ui.Modifier and androidx.compose.ui.unit.LayoutDirection. The class itself should then implement Function3. The arity lines up with what the code already does: invoke takes three arguments, the remembered setters and click actions are passed with no arguments, and the scroll callback takes one. One option is to keep the unclear names and add comments explaining each. Another is to rename the hk classes in place. I prefer pointing straight at the standard types. Every reader already knows them, and the sibling classes ComposeContentWrapper, ComposeCallWrapper and ToastItemContent are moving to the same vocabulary. Keeping one file on the old names would leave the code base mixed.

The behaviour must stay identical: the same objects and the same casts, only retyped. The risky spots are the casts. FlagSetter, ClickAction and ActionAdapter have to actually implement Function0 or Function1, or the retyped casts fail at runtime, so I still need to check those classes. Likewise, x2.r5_2.f and x2.d2_2.d must take a Function0 in that parameter, and p1.t2.b, t1.c_2.A and BackupItem must take and return Modifier. The RTL check is an identity comparison on an enum constant, so the value provided through k4.k1_2.n has to be a LayoutDirection. Otherwise isRtl silently becomes 0, and that flips reverseDirection for horizontal scrolling.

A few things must stay exactly as they are. The recorded interactionSource, the group keys passed to startReplaceGroup, and the trace strings do not move. Neither do the integer changed-flag arguments such as 3078, 29686, 8052 and 7540. Those carry argument-stability information for the callee, so I leave the numbers untouched and change only type names.

Outside this file, anything that stores or passes a ComposeLambdaDispatch as hk.q_2 needs to accept Function3. That probably includes the constructors' callers and BackupComponents. ComposeContentWrapper's constructor now takes Modifier, Function3 and Function0. ToastItemContent's slots become Function3 and its action Function4, and its theme becomes Shape. ComposeCallWrapper's constructor changes to match. Any remaining users of the old names in other files still need a look so everything compiles together.

A test should pin down that nothing observable shifts. With a horizontal orientation under an LTR layout direction, reverseDirection stays true; under RTL it becomes false. Vertical orientation yields true either way. Clicking the toggle and the chip still runs the remembered setter or action. The backup list item still receives the same click callback and content function with 8 units of padding on one axis. At minimum the project has to build with no leftover references to the old interface names in these classes.